In the product search's screening drawer, the category rows don't work as they should. Tapping a category that has sub-categories throws in ScreeningChildClickListener instead of opening the deeper picker. Because of that, a choice made in the picker never gets back to the screening. Building the picker also puts extra 全部 rows into the screening's own category list.

Tapping such a category should open the picker on its first real category. Confirming a choice there should close the picker and show the choice on the category group, for example "连衣裙 碎花裙". Tapping a category with nothing under it should apply it directly and bring up the size row. The screening tests should reach the pickers through these same taps, so they cover what users actually do.

Right now the search tests never tap a screening row. `pickerOverTheScreening` takes a `CategoryFragment` or `SizeFilterFragment` that the test builds by hand, its Bundle filled with the same arguments the screening would send. It writes the filter into the arguments, swaps the fragment into `R.id.fragmentContainer` and makes that container visible. The size test also calls `bindHandler` itself, using the screening fragment's handler. The helper's comment gives the reason: the rows' header is hidden once the screening loads, and a tap on the category row throws in `ScreeningChildClickListener`. These tests therefore prove the pickers work alone, but not that the screening can open them or get their answers back.

The cause is in how `ScreeningChildClickListener` sets up the picker. It makes a new `CategoryFragment` and never gives it the screening's handler, so a confirmed choice has nowhere to go. It also passes `fragment.categoryAdapter.getCatalogues()` straight to `buildCatalogueTree`. That method adds its 全部 rows to the list it receives and to the groups inside it, so it changes the live data behind the screening's own category list. The header that hides after loading is a separate problem, and I still need to check whichever code hides it.

In the listener I'll call `f.bindHandler(fragment.getHandler())` before the picker is shown. I'll hand `buildCatalogueTree` a deep copy of the catalogues, made by a Gson round trip into `CatalogueVo[]` and then wrapped in a new `ArrayList`. A plain `new ArrayList<>(catalogues)` would not be enough, because the method also edits each group's own sub-list, and a shallow copy shares those. I could change `buildCatalogueTree` so it stops editing its input. But the picker also relies on those inserted rows for its layout, and copying at the call site leaves the picker's behaviour as it is.

There are two kinds of tap to handle. A category with sub-categories, like 连衣裙 with 碎花裙 and 长裙, opens the picker. A leaf like 碎花裙 applies at once, and the screening should then show `ll_selected_size`. After the picker confirms, the screening must hide `fragmentContainer` (set it to GONE) and name the choice in the group's label. The listener already collapses the tapped group before it opens the picker, so the group must still be able to show the new label after that.

The test helper becomes `screeningOf(cid)`. It puts the category id on the filter and opens the results screen. It waits for the screening view, then opens the drawer without animation, because the host never draws and a slide would never finish. Then it waits for "全部分类" and taps it to open the category group. This no longer needs the `Bundle` import. The size test will reach `SizeFilterFragment` the way a user does: tap the leaf category, wait for the size row, click it, and find the fragment now in the container.

The category test should check several things. The picker shows 选择类别, 碎花裙 and 长裙, and its list has group 1 expanded with 4 children. Tapping child 2 (碎花裙's 全部) and then 确定 should bring "连衣裙 碎花裙" onto the screen and leave the container GONE. The size test keeps its original check: tapping M twice and confirming leaves `tv_selected_size` at 全部.